The background coroutine classes return and resume with the project's own UnitValue.INSTANCE and call ResultChecks.throwOnFailure. They should use the standard Kotlin Unit and result helpers. That way callers and tests written in Kotlin can compare a return value against Unit directly.

ActionAdapter.invoke ignores its four arguments. For index zero it launches a LoadAction on the model's scope; for any other index, negatives included, it launches a SaveAction. Either way it returns UnitValue.INSTANCE at once. That local sentinel is not kotlin.Unit, so a Kotlin test cannot write assertEquals(Unit, ...) against it. The coroutine bodies have the same mismatch: they resume with UnitValue.INSTANCE and check failure through ResultChecks. I am moving all of them to kotlin.Unit and kotlin.ResultKt together, rather than adapting only at the edges. Keeping two unit values around invites exactly this kind of comparison bug.

ActionAdapter needs the kotlin.Unit import, both return sites switched, and its doc comment updated. LoadAction, SaveAction, DelayedListLambda and SettingsExitLambda change the same way. Whether UnitValue and ResultChecks can then be deleted still needs a look at the remaining callers. The ScreenJobsTest test should pin down that index 0 returns Unit and loads the stored value, and that a negative index saves.